The analytics event builder nested in AnalyticsEvent is now exposed as AnalyticsEvent.AnalyticsEventBuilder rather than the generic AnalyticsEvent.Builder. The favorites removal menu, and many other click handlers across the app, still refer to the old name. The app should build against the renamed builder. Every button-click event must keep reporting exactly what it reports today, with the same key, type attribute and values, so analytics data stays continuous.

In RemoveFavoriteClickListener, the menu click switches on favorite.id. For "home_identifier" and "work_identifier" it builds a BUTTON_CLICK event through AnalyticsEvent.Builder, adds a TYPE attribute of "remove_home_clicked" or "remove_work_clicked", and hands the built event to searchActivity.trackEvent. Any other id counts as a custom favorite. In that branch it breaks early when location is null, and otherwise tracks "remove_custom_clicked" the same way. The only problem is the type reference: the nested builder now carries a more specific name, so these three construction sites no longer resolve.

I am updating the declared type and the constructor call at each site and leaving everything else alone: the event key, the attribute key, the string values, the null-location early exit, and the calls to addAttribute and build. I need to confirm that the renamed class still offers addAttribute, since this Java file calls it, along with build and the constructor that takes an AnalyticsEventKey. I could keep a deprecated Builder alias for a gentler migration. But Java callers like this one get no help from a Kotlin typealias, and two names for one class would keep the ambiguity I am trying to remove. A straight rename at every call site is cleaner.

The same update is needed in all the Kotlin handlers that construct the builder, such as PayFabClickAction, TripNotificationsEntryClickListener, LineChipClickHandler, CallbackDispatcher and DigestClickHandler. Those use put, set, with, putString, setAttribute and withString, so I should probably check that each of those members still exists. A test should pin down that each branch here emits one BUTTON_CLICK event with the expected TYPE string, and that a custom favorite with a null location emits nothing.